The screens and background tasks that work with a gateway call it by names the Gateway class does not answer to. Examples are its device id, its online state, the device code, the service name, the firmware versions of both SoCs, the tracker flag, OTA state, terms acceptance, and switching all of its lights at once. The same gap exists on schedules, upgrade entries, lights and the device command interface, so the app does not build. Gateway needs to offer these forms, each behaving like the existing method it corresponds to, so that callers work without being rewritten.

Gateway already holds most of what the callers need, under other names. It keeps the static upgradeInProgress flag, which every instance shares, and it has the OTA cancel path that asks the primary command to cancel by id and action. It builds device action maps where an action like otaCancel goes out as "broadcast,otacancel". It also has helpers such as isReachable, isSystemUpdateNeeded, isVacationModeSupported, getSystemUpgrades, isOta1UpgradeInProgress, getNsdServiceName and getSsidFromDeviceCode. The callers ask for isOnline, getDeviceCode, getServiceName, getSoc1Version, isOtaInProgress and similar names instead. This is a naming mismatch, not missing behaviour.

Renaming the existing methods would break whatever already calls them, and they are probably used across the project. So I will add thin forms that delegate and leave the existing methods untouched. Where the callers use several names for one thing, each one goes to the same place: getDeviceId and getGatewayId to getId, isConnected to isOnline, and getSerialNumber and getGatewayName to getDeviceCode. That way the answers cannot drift apart.

A few mappings need care, because the fields behind them are named in a way that is unclear. The cloud id is read through getStatus and written through setDeviceType. The device code comes from getName, the local service name from getType, and the eTracker flag from getAllLightsOn, which is where GatewayParser puts it. I will document each mapping where it is defined. isKnown means the cloud has assigned an id, so it is getId() > 0. Terms acceptance is required exactly when isSystemUpdateNeeded is true, and an upgrade is allowed only when it is false. The byte-array overload of cancelLightsOta hex-encodes the address and passes it to the existing text form. The remote update pending flag is static, like upgradeInProgress, so a pending update is seen by every Gateway. saveRemoteUpdateFlag passes through to updateRemoteUpdateFlag. Switching all lights builds a map with the single key TAG_DEVICE_ACTION, whose value is TARGET_BROADCAST, a comma, and the state, for example "broadcast,on".

The existing cancel path calls getId() and cancelOta on the primary command. I need to check whether getId comes from AbstractDevice, because defining it on Gateway would then override it and change what that call sends. The setId/getId pair also needs a look: one writes through setDeviceType and the other reads getStatus. Whether a value survives the round trip depends on how those two share storage, and I have not confirmed that.

Other classes need the same treatment. SystemUpgradeModel needs the name, version, device id and light count forms the upgrade screens read. Schedule needs its id, type, event, weekday text and command attribute forms. IDeviceCommand needs default methods such as cancelOta, fetchLightBulbs, upgradeGateway and upgradeLight that route to the existing operations. Light needs setCode, setColorLight and the switch button images. The cancel call in Gateway depends on the cancelOta default being there.

Tests should cover the following. getDeviceId, getGatewayId and getId agree with each other. isKnown is false for an id of 0 and true for a positive id. isUpgradeAllowed is always the opposite of isTermsAcceptanceRequired. Setting the remote update pending flag is visible from the static getter. The all-lights map for "on" holds exactly one entry, TAG_DEVICE_ACTION mapped to "broadcast,on". The byte-array cancel forwards the hex text of the address. A setId/getId round-trip test would also show whether the two sides agree.